Setting the payment password or turning password-free payment on or off updates the locally stored state right away, before the server answers. If the request fails or the server returns an error, the app still believes the password is set or password-free mode changed. Local state should change only once the server confirms success, so the app and server stay consistent.

Right now setPyPassword writes "password" = "set" into prefs before it even builds the request. setfreePassword likewise stores the "free_" + appId boolean and sets model.freePasswordFlag to "USE" or null up front. The success callback of setfreePassword is empty. When bean.resultCode is not 1, setPyPassword shows a toast but the pref is already written. So any rejection, and probably any network failure that never reaches onSuccessful, leaves stale local state that later checks will trust.

The fix is to move those writes into onSuccessful and guard them on resultCode == 1. In setPyPassword the else branch does the pref write and then runs done if it is not null, so callers see the stored state already in place. In setfreePassword the callback gets the same guard around both the pref and the model flag. I prefer this over rolling back on failure because it avoids a window where the UI sees an unconfirmed state. context, model and open are now used inside the anonymous callback, so they must be effectively final. The method signatures stay the same. A test should check that a resultCode other than 1 leaves both prefs and freePasswordFlag untouched, and that done is not run in that case. It should also check that a success response sets them.